Injecting SelectChildCountViewModel through Hilt probably fails today. Its module's map contributions don't carry the qualifier that Hilt's ViewModel factory reads, so the factory may never see it. The same gap exists in the other ViewModel modules, and they all need registering the standard Hilt way so screens can get their ViewModels.

SelectChildCountViewModel_HiltModules has two map contributions. One is a @Binds into a ViewModel map keyed by @LazyClassKey(SelectChildCountViewModel.class). The other is a @Provides boolean into a key map under the same class key. Its body, Integer.parseInt("1") > 0, always returns true. Neither carries a qualifier. Hilt's ViewModel factory probably looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries would land in separate maps that nothing reads. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I could rewrite provide() to return true, but the value is already true. I leave the body alone because only the qualifier matters. The other *_HiltModules classes get the same two annotations. The order of the annotations and of the modules varies between files, and that doesn't matter. A test should check that the qualified key set contains SelectChildCountViewModel and that the factory builds it.